The horizontal product strip adapter is still named `RecommendationAdapter2`. The name tells a reader nothing about what the class is. The suffix hints that an older version exists, and "recommendation" is too narrow, because the same adapter also draws the wishlist strip on My Account and the recommendation row on product detail. I want it renamed to `InnerProductAdapter` across the app, including the My Account screen, the product detail adapter, and every click and image-load helper that holds the adapter or its `ItemViewHolder`. The app should build and behave exactly as it does now.

Today `BlushMyAccountFragment` keeps two adapter fields, the typed `recoAdapter` and the raw `wishlistAdapter`. When the wishlist and reco responses arrive, it fills them by calling the twelve-argument `RecommendationAdapter2` constructor with the context, items, position 0, itself as listener, 45, the default string, "My Account", false, "my_profile", the widget and experimental ids, and null. `ProductDetailAdapter` builds the same class with "product_detail" and "PRODUCT_OVERVIEW". Many small listener classes store it as their owner, among them `AddToCartClickListener`, `ProductClickListener`, `RetryClickListener` and the various image-load callbacks. Nothing here is broken. The need is readability: the class is a general product strip, not only a recommendations list, and the "2" suffix carries no meaning.

This is a pure rename. I'm not considering a wrapper, a subclass, or a typealias that keeps the old name alive, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not changing the constructor signature or adding named parameters. That belongs in a separate change, and keeping the arguments identical makes it easy to confirm that behaviour hasn't moved.

In this fragment, the import moves to `app.ui.InnerProductAdapter`, the field types change, and both construction sites change. I keep the diamond on the reco adapter and the raw type on the wishlist adapter exactly as they are, so generics behaviour and warnings stay the same. Everywhere else, every field, constructor parameter and reference to the nested `ItemViewHolder` has to follow, and so does the Kotlin `ProductDetailAdapter`, both its holder field and its construction. One parameter in `RetryClickListener` is still named `recommendationAdapter2`. It's harmless, but I should probably rename it as well. I still need to search for anything that refers to the class by its string name, such as proguard/R8 keep rules, reflection, layout `tools:` attributes or log tags, because the compiler won't catch those.

For tests, the key point is that nothing behaves differently. A compile of the whole module is the main check. Beyond that, I'd confirm that My Account still shows both the wishlist and reco strips with the same tracking values ("My Account", "my_profile", widget and experimental ids), and that the product detail recommendation row still refills in place through `updateItems` rather than being rebuilt.